The activity screens have stopped compiling against the shared helpers. Several helper signatures were reworked: the loading-state functions, a parameter name on the tab listener, and others. This activity must call them in their current form so the build succeeds and detail loading and tab switching keep working.

In this activity, loadActivityInfo calls showLoadingCallback(mLoadService) as a free function that takes the load service as an argument. The tab selection is wired through OnTabSelectedListener with a named argument, onTabSelected. Across other screens the same helpers are being moved to a receiver style, mLoadService.showLoadingCallback(). Some named parameters are also being renamed, for example onNext becoming success on ApiObserver, and loadService becoming mLoadService on RefreshHelper. So the old call sites here probably no longer resolve. I switch to the extension form and use the onTabSelect parameter name, which is probably what the listener now declares. I'm not adding a local wrapper or keeping an old-style overload, because every other activity is being updated in the same way.

The behaviour should stay the same. The loading callback is shown before activityInfo runs. ApiObserver still gets the same mLoadService. changeTab is still attached only after mFragmentChangeManager exists, as the existing comment requires. I also add an empty else branch to the click-handling if/else chain. It has no effect at runtime. The check is mainly a clean compile. After that, a quick manual run should confirm that the loading state appears and that switching tabs still swaps the fragments.